The RecentViewHolder constructor is cluttered. It has a parameter with an odd numbered name (context1), it casts every view lookup even though the casts are redundant, and it looks up a cardcall layout into a local variable that nothing ever uses. Clean it up without changing behaviour, so the view holder is easier to read and maintain.

The constructor binds nameView, numberView, callLayout, moreInfoLayout, whatsAppLayout and copyLayout through view.findViewById. Each lookup has an explicit cast to TextView or LinearLayout. The generic findViewById infers the type from the assigned field, so the casts are probably only noise. The constructor also assigns a local cardcall that is never read. That lookup only produces a value that gets discarded, so dropping it changes nothing. The parameter context1 is never used in the body. I rename it to context rather than removing it, because callers such as ResultAdapter probably pass it, and changing the signature would ripple outward.

This is part of a wider naming tidy-up. ActivitySplash's editor1 and editor2 become editor in their separate scopes, and ResultAdapter loses a dead assignment before a return. No test is needed beyond checking that the project builds and that list items still bind to the same views.